On the main screen of the video player, the mini panel comes up empty or broken. Only the full panel ends up showing the now-playing controls and the queue. Both panels should host their own fragments, so that the queue, the controls and the comments all work from the mini panel too.

In PlayerPanelManager, both the mini panel and the full panel inflate layouts that use the same container ids, R.id.drag_view and R.id.second_view. The full panel runs initializeView after the mini panel, and its fragment transactions target those same ids. So nowPlayingFragment and mainFragment end up in the full panel's containers and the mini panel loses them. The full panel is then set to View.GONE and minimized, which leaves nothing visible. Renaming the ids in the shared layouts would probably touch more than the panels' own code, so I fix it locally. First I call executePendingTransactions so the full panel's replacements have actually landed. Then I give the mini panel's two containers ids of their own, mini_panel_top and mini_panel_bottom, and replace the fragments into them.

Those ids must exist as resources. Once this runs, the fragments live in the mini panel and no longer in the full panel, so the full panel probably needs its own attach on maximize; that still needs a look. A Robolectric test should open the main screen and check the behaviour. A tap on a queue row should switch the playing video. The pause button should stop playback and a key step should seek the bar. The comments list should fill for the playing video.